The message-type enum is nested inside the MessageLeftView widget, so event and preference code must depend on a UI widget just to tag a message as chat, keyboard or assistant. That type should stand on its own. The storage-permission helper likewise belongs in the shared core extensions. This keeps app logic independent of UI classes.

ChatAIActivity's onEvent compares event.messageType against MessageLeftView.MessageType.CHAT, and it imports writeStoragePermission from the app's own extension package. MessageEvent holds a MessageLeftView.MessageType. SharePrefsImpl posts those events whenever the chat, assistant or keyboard totals change. So the event class, the preferences class and this activity all depend on the widget class. I'm moving the enum to a standalone app.messagebar.MessageType, and taking writeStoragePermission from com.syleto.core.extension.

In this activity the change is only a switch of imports and references. The CHAT check and the first-year-offer logic after it stay as they are. Other places must move with it: MessageEvent, the posts in SharePrefsImpl, AssistantMessageView's ASSISTANT check, the binding adapter's default argument, and the generated binding impls that reference the old nested path. A mismatch would make the equality test fail to compile, so it needs checking.

A test should post MessageEvent(MessageType.CHAT), for example by setting totalChatMessage, and confirm that this handler runs its offer-time branch. It should also confirm that an ASSISTANT event does not trigger that branch.